The feedback-sheet restart lambdas, such as the one that re-invokes RateAppContent, still type themselves and their callbacks against the project's own function interfaces and return the project's own unit singleton. This does not fit callers and UI code that use Kotlin's standard function types and Kotlin's Unit. The lambdas should use the standard Kotlin function and unit types, and their behaviour must not change.

This class extends LambdaImpl with arity 2 and currently implements Func2. It stores the modifier, the rating, the publishing flag and an onPublish callback typed as Func1, plus a changed-flags word and a defaults mask. When invoked, it calls BookScreens.RateAppContent with the captured values, ORs 1 into the changed flags through ChangedFlags.update, and returns UnitValue.INSTANCE. The trouble is the types. Anything that expects a kotlin.jvm.functions.Function2, or passes a Function1 as the publish callback, does not line up with Func1/Func2/UnitValue. The sibling wrappers in this package, FeedbackSheetWrapper, FeedbackSheetContent and BookCoverPlaceholder, are moving to the Kotlin types together. The player UI lambdas are making the same switch.

I am swapping the interface, the field and constructor parameter types, and the return value for Function2, Function1 and Unit.INSTANCE. I am not adding an adapter layer, because wrapping each callback would only hide the mismatch. The arity, the flag handling and the argument order stay exactly as they are. BookScreens.RateAppContent probably needs its onPublish parameter retyped to Function1 as well, so that still needs a check. Callers that construct this wrapper must pass Function1 values. A test should confirm that invoking the wrapper calls RateAppContent with the changed flags OR'd with 1, passes the defaults mask through, and returns Unit.INSTANCE.